Opening or closing the DSL bin information screen, and several similar management and performance screens, fails with a NullPointerException when no DSLAM card is found for the panel. The screens should still start and stop without crashing in that case, only skipping the power-on listener.

In customInit, when not in debug mode and not yet registered, the screen sets registered to true and calls UIUtil.getDslamCard(this).addPropertyChangeListener("powerOn", this). In stop it does the reverse with removePropertyChangeListener. Both calls assume getDslamCard always returns a card. When it returns null, probably because the panel is not yet inside a card's component hierarchy, the call throws. A null return seems to be a normal case and not a bug to fix inside getDslamCard, so I guard at each call site instead of changing the helper's contract. The same unguarded pattern appears in many screens, so each of them gets the same guard.

There is an edge case. registered is still set to true even when no card was found. The matching stop call therefore runs the remove, which the guard also skips when the lookup is null. A test should pin down that customInit and stop both complete without exceptions when getDslamCard returns null. It should also check that the listener is added and then removed when a card is present.